Event-bus calls in BxApplyGuideActivity and across the app go through an opaque static entry point, c.a(), with unclear methods a/b/c. They should use the standard EventBus API (register, unregister, post) by readable names, so lifecycle pairing and event posting are obvious.

Right now BxApplyGuideActivity imports com.zennevo.a.a.a.c, calls c.a().a(this) at the end of onCreate after initViews, and calls c.a().b(this) in onDestroy before super.onDestroy(). The comment in onCreate refers to the pairing by the cryptic name. Other screens such as HomeTabActivity, CashDeskActivity and AccCenterActivity use the same class, and c.a().c(...) posts CommonEventInfo payloads. I'm moving everything to de.greenrobot.event.EventBus.getDefault() with register, unregister and post. I'm not adding a wrapper, because the plain library API is what readers expect.

In this file I swap the import, replace both calls and reword the comment so it doesn't name the old method. I keep the order: register last in onCreate, unregister before super.onDestroy(). The risk is a mismatch. Posts and subscribers have to move together, or the onEvent handlers will never fire. Any place still calling c.a() needs a look, including files I haven't opened yet. A good check is that an event posted by a caller like SetPayPasswordActivity still reaches the registered screens, and that destroyed activities stop getting events.